In the real-time stats screen, the value taken from a clicked row's position and sent as the "lpm" parameter is named and documented as a "line code". It is really the index of a stop. The wrong label misleads anyone reading or changing the query. The naming and comments should say what the value actually is.

Today the adapter puts each row's position on its button as the tag. In onClick it reads that tag back into a variable called lineCode and passes it to RealtimeQueryCallback. The callback stores it in a field of the same name and sends it as "lpm", next to busid (the line) and kind (the direction). The line is already set by activity.line.busId, so this value is not a line code. It is the position of a stop along the line. The comment even says that row 0 queries "code 0", which hides what the number means.

I only want to rename it to stopIndex and fix the comments in both classes. The tag and the parameter value stay the same, so nothing the server receives changes. I am not adding an offset to the position, because nothing shows that stops on the server are counted from 1. Whether "lpm" really counts from zero probably still needs a check. A test should confirm that clicking row n still sends lpm=n.